The order/auth action class no longer builds against the current models. The password-reset input action (kind 4) writes a field that `UiState` does not have, and the "add to list" action (kind 12) sets fields that `AnimeMe` does not have. Each action should update the field its screen actually reads, so the reset-password input and the anime watchlist status keep working.

`OrderAction.invoke` switches on `kind`. Kinds 3 to 11 copy a `UiState` with one field set to `arg`, and kind 12 copies an `AnimeMe`. Two of these refer to names the models do not declare. Kind 4 copies with `newPassword`, but the reset screen's state field is `resetNewPassword`. Kind 12 copies with `inList` and `listStatus`, but the model's fields are `inWatchlist` and `watchStatus`. I am renaming only those arguments and keeping the behaviour. Kind 4 still stores `arg` as-is. Kind 12 still marks the entry as listed with `true` and stores `arg` as its status. The other kinds and the `else` branch stay as they are.

The file also probably makes request-builder calls through the short extension names defined in package `J2`, so it needs a wildcard import of `J2` to resolve them. Neighbouring files are moving to getter-based access on view-model state in the same pass, so other call sites probably need a look too.

A test should pin down three things. Kind 4 changes only `resetNewPassword`. Kind 12 returns an `AnimeMe` with `inWatchlist` true and `watchStatus` equal to `arg`. Every other field stays untouched.